The verification-code request task in the login flow uses unclear names: the field holding the request type is called `params`, and the parsed server response is a one-letter local `t`. This makes the code harder to read and review, because `params` suggests a generic parameter bag rather than a `RequestType`. The names should say what the values are, and behaviour must stay exactly the same.

VCodeTask stores a RequestType in a field named params, takes it through a constructor argument of the same name, and reads params.type when it calls LoginApi.requestVerifyCode. In handleResult it casts the BaseResult to PlainResult, keeps it in a local named t, and checks t.code == 0 for success. Otherwise it shows t.message when that is non-null and non-empty, then posts RESULT_CANCELED. Nothing is broken. The names just hide meaning. I'm renaming the field and constructor parameter to requestType, and the local to response. I'm not going further, for example by reshaping the constructor or hiding the cast behind a helper, because the goal is readability with no change in behaviour.

The field is package-private and final. Subclasses or other classes in the package might read owner.params or task.params directly, so I still need to search the project for such reads. Any I find must be updated, or the build will break. Callers that pass the value positionally to the constructor don't care about the rename. There is no logic change to test. The existing tests should keep passing, with a success response starting the countdown and a failing one posting RESULT_CANCELED as before.